Long-pressing a bar chart and dragging across bars misbehaves. When the long press starts on empty space and the finger then slides onto a bar, the handler acts as if a bar had been pressed, which can fail because no starting bar is known. It also runs the end-of-press cleanup even though nothing was selected. While dragging from one bar to another, the selection stays on the bar that was left instead of moving to the bar now under the finger. Only presses that begin on a bar should drive highlighting, and the selection should follow the finger.

In `execute`, the BEGIN case sets `isBeginHandled = true` before it checks `tappedShape`, so a long press that starts off every bar keeps the gesture marked as handled when the flag is still set from an earlier gesture. The outer guard lets UPDATE and END through whenever `isBeginHandled` is true. UPDATE then compares against `previous.getData()`, but `previous` is only assigned when a bar was tapped. It is probably null on a first gesture, or a stale bar from an earlier one. END clears the selection and starts the restore animation for a gesture that never selected anything. Separately, UPDATE builds `selectEntryList` from `previous` rather than `tappedBarShape`, so the chart re-selects the old entry while the magnify animation moves to the new bar.

The fix is to set the flag only inside the `tappedShape != null` branch, which is where `previous` gets assigned. UPDATE then also requires `isBeginHandled`, and END returns early without it. I still record `this.barChart` on every BEGIN as before. I could add a null check on `previous` in UPDATE instead, but that would not stop a stale `previous` from an earlier gesture, and END would still need its own guard. Tying everything to the flag covers both. UPDATE should also select `tappedBarShape.getData()`. I still need to check where `isBeginHandled` is reset, probably in END's remaining code, so that a press starting on empty space after a real one is not treated as handled.

A test should cover three cases. A BEGIN on empty space followed by UPDATE over a bar and then END should change no selection and throw nothing. Dragging from bar A to bar B should leave B selected. A normal press on a bar should still clear the selection on END.